The netdisk file list code reads cursor columns by bare numeric positions: 2 for state, 3 for the directory flag, 4 for size, 6 for server mtime, 9 for server path, 11 for name, and 17 for file category. These numbers are repeated across the list adapter, the main netdisk activity and the move-result task. Only one explanatory comment in the adapter and one in the move task say what they mean. If the provider's projection ever changes, these reads silently pick the wrong column. I want every such read to refer to a named column position from the file-system contract, so the meaning is obvious and stays in one place.

The adapter's bind code pulls name, path, directory flag and state from the cursor with getString(11), getString(9), getInt(3) and getInt(2). A short comment is the only thing mapping those numbers to meanings. The list-row binding repeats the same reads and adds getLong(4) for size and getLong(6) for the server mtime in seconds. The activity does the same for moves, opening files, the current path and sharing, and also reads column 17 to detect the file category. MoveResultTask compares column 9 with the response path. Nothing ties these numbers to the projection that produces the cursor, so a reordered or extended projection breaks several files at once, with no compile error.

I plan to use position constants on the provider contract's Query type, such as FILE_NAME, SERVER_PATH, ISDIR, STATE, FILE_SIZE, SERVER_MTIME and FILE_CATEGORY, and import Query into the adapter. Calling getColumnIndex on each bind is the obvious alternative, but it means a string lookup per row while scrolling, and the loader already uses a fixed projection. Named indexes keep the direct integer access and move the knowledge to where the projection is defined. I still need to check that each constant equals the number it replaces (11, 9, 3, 2, 4, 6, 17) and that the contract's projection is the one the loader passes. Otherwise this turns into a behaviour change rather than a rename.

The adapter needs the new import, and the numeric comment goes away because the constant names say the same thing. I'll leave the seconds-to-milliseconds comment on the mtime conversion, since that still explains the multiplication. In the activity I'll use the fully qualified FileSystemContract.Query names, and MoveResultTask gets a FileSystemContract import. MoveResultTask's comment still talks about "Column 9", which becomes stale wording, and I should reword it. There may be other classes, for example PathUtils.toCloudFile or the image preview loader, that still index the cursor by number; those need a look so nothing is left inconsistent.

Behaviour should stay identical. A good test builds a MatrixCursor with the contract's projection, fills known values, and checks that the adapter binds the right name, path, size text, formatted mtime and deleting state. Another test should check that each Query constant matches the position of its column name in the projection array, so future reordering is caught.